MapImportDialog carries leftovers that make it harder to read. The import task declares a model type parameter it never uses. A location type fetched from the DAO is cast to the type the DAO already returns. The YES_NO import confirmation is compared against OK_OPTION, which works only because the two constants share a value. The behaviour should stay exactly the same, with the code saying what it means and matching the sibling dialogs.

MapImportTask is declared with a type parameter K bounded by AbstractModel, but the task only handles Location objects through the location DAO and nothing in it refers to K. Dropping the parameter and its javadoc tag lets me remove the AbstractModel import. The call to locationTypeDao.queryForId(1) is wrapped in a LocationType cast. That is probably redundant now that the DAO returns its entity type; the other dialogs call queryForId without a cast in the same way. Removing the cast frees the LocationType import, but I still need to confirm that locationTypeDao is typed so the call compiles.

The confirm check compares a YES_NO result with OK_OPTION. The existing comment even explains that this works only because both values are 0. Comparing with YES_OPTION says what is meant and matches the same fix in ResetDbDialog. I should also update the now-misleading comment here, since it still talks about OK_OPTION. None of this changes behaviour. A check that answering Yes starts the import and that No or closing the dialog does not is enough, plus a clean compile with no unused-import warnings.